The clinic details screen no longer builds its subway-station rows, because the clinic model now exposes its stations under a different accessor. Each station of the clinic should again produce exactly one row, in the same order, so the details list shows them under the stations subheading.

Right now `fromDetails` reads `itemClinic.clinic().getStations()` twice. The first read presizes the `ArrayList`, and the second drives the loop that adds one `ClinicDetailsStation` per `ClinicStation`. The clinic model now returns its `List<ClinicStation>` from `getClinics()`, so both reads have to move to that accessor. If only one moved, the presize comment, which says exactly one element is added per station, would stop being true.

I could add a `getStations` alias to the model instead. I'd rather not keep two accessors for the same list. The details-items builder also changes alongside this. It checks `getClinics()` with `CollectionUtils.isNotEmpty` before adding the subheading, and it calls `fromDetails` in place of `getClinicStation`. So an empty or null list never reaches this method from that path. `fromDetails` itself still does not guard against null; any other callers still need a look.

A test should pin that a clinic with N stations yields N rows in the same order, each carrying its own `ClinicStation`.